Several controllers and utility methods copy a value into a local variable that serves no purpose, such as filterValue, newText, p, line, source and dateInString, and then use only that copy. This adds clutter and hides what the code really reads. The redundant aliases should go, and behaviour must stay exactly the same.

In the PopisOsposobljavanjaController filter listener, the predicate copies newValue into filterValue. It then checks that copy for null or empty and lowercases it before matching by prefix on the column chosen in cbFilter. The copy adds nothing. newValue is already effectively final inside the lambda, so the predicate can capture it directly. I replace all three uses with newValue and change none of the logic. An empty filter still returns true, and the prefix match on Oznaka, with its null check, stays as it is. The same kind of redundant alias turns up across other controllers and KlasaKorisneMetode, and I clean those up the same way.

I keep this to renaming only. I'm leaving other quirks alone, such as the combo value only being read when the text changes, because changing them would alter behaviour. A test should check that the filtered results for null, empty, mixed-case and prefix input are the same before and after the cleanup.